UI tests that tap text inside account hub rows are flaky. The hub's adapter rebinds a row when its data arrives, such as vouchers or points, so a row view fetched once can be stale by the time of the tap. Taps should land reliably.

In YourContentTest, the test that rents a product and checks the Rentals screen taps "Rentals" with AppStart.tap(tab.accountRow(1), "Rentals") inside a with(AccountFragmentTest) block. accountRow resolves the row's itemView once. If the adapter binds that position anew before the tap, the click goes to a detached or outdated view, or the text lookup misses. The findFragmentById cast to UserRentalFragment then fails.

AccountFragmentTest's companion is getting a tapInRow(position, text) extension on AccountTabFragment. It wraps AppStart.tapFound, re-reading accountRow on each try and picking the shown TextView with that exact text. I switch this call to tab.tapInRow(1, "Rentals") and keep the with block, since the extension lives in that companion. I could instead wait on the row myself here, but one shared helper keeps every test in line with the others being converted. The test should still assert that the rental's title shows on UserRentalFragment.